Two problems in the template download screen. The "模板下载" progress dialog pops up before the storage permission check has finished, so it can sit over the permission prompt or stay on screen if permission is refused. Also, opening the downloaded file crashes the app when no installed app can handle its MIME type. Show progress only once the download actually starts, and tell the user instead of crashing.

Right now the download method builds the ProgressDialog `pd` and calls `pd.show()` right away. Only after that does it call `AndroidUtil.checkPermissions` with a Runnable that starts the `DownApk` thread. The dialog is therefore visible while permissions are still being requested. If they are denied, the Runnable probably never runs and nothing dismisses the dialog. Moving `pd.show()` into the Runnable ties the dialog to the real start of the transfer. I need to look at how checkPermissions calls its Runnable, to be sure it runs on the main thread, since a dialog has to be shown from there.

The file-opening method builds an ACTION_VIEW-style intent with a MIME type from `getMimeTypeFromFile`. It then calls `startActivity` unguarded, which throws ActivityNotFoundException for unusual extensions or on devices with no viewer. I'll catch that exception and call `showMsg` with "未找到可打开此文件的应用". Catching is simpler than a prior `resolveActivity` query, and on newer Android versions that query can miss handlers because of package visibility rules. A test should check that denying permission leaves no dialog showing, and that opening a file with no handler shows the message instead of crashing.